After logging in, the app remembers the user name and hashed password in qqloliyu/temp.txt, but that file sits in the shared data folder on external storage, where other apps can read it. It should live in the app's private storage, and remembered login must keep working.

Right now CommonUtil sets Constant.STORAGE_PATH_USERINFO from the chosen data root. In one branch that root is Constant.WORDS_DIR_PATH, which is probably the package store path. In the other it is Environment.getExternalStorageDirectory(). Either way the credentials file ends up next to the books and videos. I want both branches to point at context.getFilesDir(). Storing it there means it no longer follows the movable data root at all. MyMoveDataProgressDialog also builds its own target path for this file, packageTempQQPath, from packageRootPath. That has to point at the files dir too, or a data move would write the file back into the package folder. I still need to check how its old external copy is handled during the move.

In AccountJobsTest, the login test already checks that CommonUtil.loadUserInfoFromFile returns the user and md5(PWD). That proves the round trip still works. I'll add a check that no qqloliyu/temp.txt exists under CommonUtil.getPackageStorePath(app()). A comment will say why it matters.